Every conversion strategy that uses a single XML element name has to override getClassAliases and return a one-entry singletonMap, with the Collections and Map imports and the generic casts that come with it. This boilerplate is noisy and easy to get wrong. Declaring that one alias should be simple and uniform across all strategies.

Right now ExpressionBranchNodeConversionStrategy passes only ExpressionBranchNode.class to the ConversionStrategyTemplate constructor. It then overrides getClassAliases(boolean forMarshalling) to return a singletonMap from "Expression" to that same class. The ExpressionIO, ExpressionToken, ExpressionChar, ExpressionVariable, ExpressionGeomFeature, Pose, TCPs and Euromap67 strategies all repeat this pattern. I want the template to accept the element name as a second constructor argument and build the single alias itself. Then each subclass only has to state the name once, in its constructor.

The forMarshalling flag is ignored in all of these overrides, so the template's default should probably return the same alias both ways. Strategies that need several aliases, or different ones for reading and writing, can still override getClassAliases. The template constructor has to change, and the other callers of it still need a look. A test should check that each strategy still maps its element name to its class, so existing files keep loading, for example that "Expression" resolves to ExpressionBranchNode.